The screen-unlock service's notifications should use the notification builder's supported calls to stay pinned and to dismiss on tap, rather than setting raw flags. Otherwise the service may not build, and these two behaviours are left fragile.

In ScreenUnlockService, two builders set raw Notification flags through setFlag. The foreground notification uses FLAG_ONGOING_EVENT so it cannot be swiped away while the service runs. The unlock notification, a CATEGORY_CALL notification with a fixed id, uses FLAG_AUTO_CANCEL. As far as I recall, setFlag on NotificationCompat.Builder is not part of its public API, so these calls probably do not compile. Even if they do, they reach past the builder.

The builder already has named setters for exactly these bits: setOngoing(true) and setAutoCancel(true). The new worker classes already use setAutoCancel(true), so this also matches them. The behaviour should stay the same: the ongoing notification stays pinned and the unlock notification clears when tapped. After the swap, the android.app.Notification import may no longer be used and needs a check. A test should build both notifications and confirm that FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are set in the built flags.